Tapping 检查新版本 on the settings screen does nothing when the server has no version published: no toast, no dialog, so the user cannot tell whether the check ran. In that case the app should say it is already up to date (已是最新版本), just as it does when the published version is not newer. Separately, the update download path is not shown to work end to end. When a newer version is offered and accepted, the system download of the advertised package should actually finish with a non-empty file.

In `SettingManager.reciveHttpRespondInfo`, `versionInfo` is filled in only when the reply carries returnCode 1. Afterwards, a null `versionInfo` makes the method return before any `ISettingManagerCallBack` is told anything. So when no version is published, `onGetNewVersionSuccess` never fires. The settings screen then never reaches the branch that shows 已是最新版本, and the check ends silently. The fix is to treat a missing `versionInfo` as "no newer version". I compute `hasNew` as `versionInfo != null && versionInfo.getVersionCode() > getVersionCode()`. I then notify every callback with `hasNew` false and a null `versionInfo`. The early return stays only in the `JSONException` catch.

Callbacks may now receive a null `versionInfo`. They must only read it when `hasNew` is true. The settings screen's handler probably does this already, but I still need to check it and any other implementers. I also document on the method that any other returnCode counts as no newer version.

For tests, the first case builds `SettingActivity` with nothing published, clicks `sch_rl_check_update`, waits for a toast and asserts its text is 已是最新版本. The existing new-version test currently stops once the request is enqueued with a destination ending in `/e_cooperation.apk`. I want it to go further: the package URL in the version reply should really be fetchable. The test-side host, via `HostDownloadManager.finishAll`, probably has to be added or extended. It should fetch each queued request from the local host server and write it to the destination. The test then checks that the shadow request's status is `STATUS_SUCCESSFUL` and the file has non-zero length.